In the account details screen, a year's records with a non-empty year but no data produce a year title with no matching page. The year indicator and the pager then fall out of step, and tabs show the wrong year's records. Titles and pages must stay matched one-to-one.

The loop over records currently adds a year title whenever the year string is non-empty. Separately, it creates an AccFundDetailsFragment whenever getData() is non-null. The comment notes that titles and pages are matched by position. Take an entity with a year but null data: it adds a title and no fragment. An entity with data but an empty year adds a fragment and no title. Either case shifts every later position.

The simplest fix that keeps the existing structure is to read getData() before the title check. Then both the title branch and the fragment branch use the same condition: a non-empty year and non-null entities. I am keeping the existing size() >= 0 check unchanged. It is always true, so it adds nothing. A test should feed records that include a null-data year and an empty-year entry, then assert that the title count equals the fragment count and that the two stay aligned by index.